Across the app, several handlers copy a value into a local variable and use it once on the very next line. The List<String> gnumber in the group-creation callback and String sd in CGroup are examples. These single-use temporaries add clutter and sometimes force extra imports. Inline them so the code reads more directly, with no change in behaviour.

In the group-creation callback, gnumber holds emgroup.getMembers() only so that its size can be written into number. It is the only thing that needs java.util.List, so the import goes once the call is inlined. In CGroup, sd holds result.msgbox only to pass it to Toast.makeText. Inlining both keeps the same values, though in CGroup result.msgbox is now read after getActivity() rather than before. getMembers() is still called exactly once. The toast still shows msgbox, and UgroupNumber still gets groupid and number. ArrayList is still imported, and I keep it because it is probably used elsewhere in the class.

The same cleanup applies in the sibling screens. Examples are the message toasts in FrgPtGengduo and FrgPtCFAregist, the getmString() text setters, the id-string building in FrgPtSixin and FrgPtLianxiren, and the img temporary in FrgPtWodeZiliao. I am only collapsing single-use locals, so null handling and call order stay the same everywhere. This is a pure refactor with no behaviour to pin down. The checks are that the project still compiles without the List import here, and that group creation still shows the toast and sends the member count.